The GPSB settings screen has no standard way to be created with the thing it should show. Each caller has to build the arguments bundle by hand and match the key by itself. Callers should be able to create the settings fragment directly from a thing name, so the right thing is always shown.

Today GpsbSettingsFragment has an empty companion object. Whoever opens it has to put the thing name into the arguments under whatever key the screen expects. The fragment resolves thingName lazily, on first use in onViewCreated or onResume, through ScreenArgsResolver<GpsbSettingsViewModel>().get(this). That link between the key the caller writes and the key the fragment reads is easy to break. I want the fragment to own the contract. A companion factory takes a thing name and sets arguments with bundleOf("CONST_THING_NAME" to thingName), the same key SelreTraFragment2 and ReminderFragment read. GpsbFenceFragment gets a similar factory, but it keeps its own "thingName" key.

On the reading side, I switch to the resolver's constructor form, ScreenArgsResolver(28, this).thingName(). The meaning of the 28 is unclear, so I still need to confirm it resolves "CONST_THING_NAME". I also need to check what it does when the argument is missing. I keep the lookup lazy, so arguments are only read after attach. I give binding an explicit FragGpsbMainSettingsBinding type, as the sibling fragments now do. Callers that build the bundle by hand should probably move to the factory. A test should create the fragment through the factory, attach it, and assert that thingName equals the name passed in.